Every Robolectric test class repeats the same setup: reflection that clears the SharedPreferencesWrapper singleton, then re-initialising it. Some also keep their own copies of settle and dialog helpers. This is duplicated and easy to forget in a new test. Each test should start from fresh-install preferences without per-test boilerplate.

Right now this test's setUp reaches into SharedPreferencesWrapper with reflection. It nulls the private static "instance" field and calls init with RuntimeEnvironment.getApplication() before AppHost.startStandIns(). LinjuActivityTest, LoginTest, SettingsPasswordTest and PushedNoticeTest carry the same four lines. The singleton outlives a test, and each class works around that on its own. LoginTest also defines a private alert() helper, and SettingsPasswordTest a private settle() helper.

I want the reset in one place, and AppHost.startStandIns() is the shared entry point every setUp already calls. So the reset probably belongs there, and this class keeps only the startStandIns call and drops the SharedPreferencesWrapper import. I still need to check that startStandIns really clears and re-inits the wrapper before the app touches preferences. In the other classes the callers will use host.settle(), host.followUntil, AppHost.dialogMessage() and AppHost.noticeTitles instead of their local helpers. The tests should show that state from one test, such as a saved session or estate, does not leak into the next test.